Setting the privacy-mode password and then checking it gets mixed up in the callbacks. The reply to a set-password request should go to the reset/set callback. The reply to a check should go to the check callback, with the mode and whether it succeeded. Today the app can't tell a successful set from a failed check, so privacy-mode login flows report the wrong outcome.

Right now the handler for a SETPARAM reply reads three ints (param, result, value) and passes them to paramSet. For PARAM_PRIVATEPWD, it routes to resetPrivateModePassword when value is 2, and otherwise to checkPrivateModePassword(value, …). But the reply's value is the state after the request, not the mode the caller asked for. So a reply can come back with a value other than 2 even when 2 was requested, and then it lands on the check path. Going by value alone mislabels the answer. The reply carries a fourth int at offset 12, which I take to be the requested value. I'll read it and pass it to paramSet as "requested". The branch choice will use requested == 2, and the check callback will still get value.

The other file's serving side presumably has to fill that fourth int. I still need to confirm this against the code that builds the reply. Other parameters ignore the new argument. The test should set a password with mode 2, then make a wrong and a right mode-0 check, then a wrong security-password check. The answers must come back in order as "set true", "check 2 false", "check 0 true" and "charm false".